Insurers that are created in the back office, or that come later in the insurer list, are not handled properly on the Commission Update (pricing) page. MetroCare and Alpina Assist should show their current pricing rows. A newly created insurer, such as SkyCare, should be selectable and open with an empty pricing grid. Saving pricing for a new insurer with no rows should be refused with the "Default commission line must exist" message instead of quietly storing incomplete pricing. Agents set up the pricing of a new partner right after creating it, so this flow has to work from start to finish.

The insurer save/update job test currently saves Alpina Assist, confirms that the backend stored insurer 14 with lastModifierName "Sarah Mendes" and parentId 7, then dismisses the dialog and returns to Partners. From there it goes on to the partners grid, the card texts and the brief card. It never visits the pricing page. The class comment lists the places where the new insurer appears afterwards, and job 79 (pricing) is not among them. I want the pricing page counted as one of those places. The pricing job test is also being extended so that later insurers (MetroCare, Alpina Assist) load their current rows. The two tests together cover the fix for insurers beyond the first few.

Right after the first "Ok" and the back navigation, I open "Commission Update" and assert that the page is an InsurerPricingController. I reach the view through presenter.view, the same way the pricing job test does. I pick "SkyCare (16), travel policy" in insuranceCompaniesCombo. I type a reason into the updateReasonMemo's memo, because a save probably requires a reason before it checks anything else. Then I press Save. The assertion waits for "Default commission line must exist". That proves the combo lists the new insurer, the page opens for it with no rows, and the default-row rule fires instead of a save going through. I could have checked only that the combo contains SkyCare. That would not show that an empty grid is handled correctly, so pressing Save tests more.

After that I dismiss the error with "Ok" and go back again, so the rest of the test starts from Partners as it did before. This depends on the error dialog having an "Ok" button, which should be checked. I also update the class comment to list the pricing page. The import for InsurerPricingController has to be added.